The camera player views still call density conversion and date helpers through `app.device.ConversionUtils`. Those helpers are now being consolidated into the general device utility class, `DeviceUtils`, so the old class name should no longer be referenced. Until every caller is switched, the player widgets depend on a name that is going away and will break once it does. I want every player view, including the restart button, time overlay, loading spinner, center play icon and camera container, to use the consolidated class. Sizes, corner radii and paths must stay exactly as they are.

The restart button builds its layout with `ConversionUtils.dpToPx`. That covers a 60 by 35 dp size, centred both ways, and a rounded background whose eight corner radius values are all 10 dp. The sibling widgets use the same helper for padding, margins and radii. The camera container also calls `ConversionUtils.getCurrentDate` to name its capture and record folders. The need is purely one of location. These helpers are being gathered under `DeviceUtils` in the same `app.device` package, so each caller has to point there.

I could keep `ConversionUtils` as a thin forwarding shim and leave the callers alone. That would leave two names for the same operation and hide the move, so I am rewriting the callers directly. In this class that means swapping the import and each call site. The arguments stay the same, so the pixel results and the layout are unchanged as long as `DeviceUtils.dpToPx` has the same signature and rounding as the old method. I still need to confirm that, including that it returns an int that widens cleanly into the float radius array. `Logger` stays imported from `app.device` as before.

The same rename has to go through `RecodingTime`, `CenterPlayView`, `LoadingLayout`, `CameraViewContainer` and every other reference in the project. `getCurrentDate` has to keep its exact format, or existing capture and record folder names would split across two schemes. A compile of the whole module will catch any missed reference. A small test should pin `dpToPx` at a known density and check the date string format.